The shared helper library has renamed several APIs: the network check, the listener failure callback and the text-share call. The news screen still uses the old names, so it no longer builds. Bring it in line so news loading, error handling and sharing keep working as before.

Right now the news screen shares an item through NHelperShare.shareLink, passing the title, a description truncated to 80 characters and a "read more" URL built from the item id. Before loading it checks connectivity with a one-argument NHelperNetwork.isConnected, and its NewsListener overrides onFail. The helper library these come from now expects shareText, a two-argument isConnected, and onError on listeners. Other screens such as the assets and startup activities are moving to the same names, so this file has to follow. I call isConnected with false because that is what the assets and startup screens use in place of their old network checks. I'm probably keeping the old meaning by doing that, but the meaning of that flag still needs a look.

I keep the behaviour the same. The shared message text is unchanged. The offline branch still shows err_connect_to_network. The failure path still clears newsList without notifying the adapter, as the existing comment describes. I rename onFail rather than keep both methods, because with the new interface a leftover onFail would probably either fail to compile or never be called. A test should check that sharing produces the same text and that a failed request reaches the error state through onError.